When a simulated game ends level and goes to a tie-break, the guest team never seems to win it. The home team always takes the extra point. This should hold in both the regular season and the tournament, which each have their own copy of the simulation. The tie-break should be a real contest that either side can win, so that standings and overtime-loss counts look believable.

Simulated results feed the standings rows. For the home team, columns 1 to 3 record the regulation outcome, and column 4, standings[5][4] for team 5, holds its overtime losses. A home overtime loss happens only when the guest wins the tie-break. It appears that column never fills, so the tie-break pick in simulateGame probably always favours the home side. A likely cause is a random bound or comparison that can never select the guest. SeasonScreen and TournamentScreen each carry their own simulateGame, and I expect the same slip in both. So I fix the pick in each copy rather than only the one I happen to notice first. The sibling copies may have other drift as well, such as how TournamentScreen wraps help text, and that is worth checking alongside.

The outcome is random, so the test can't assert a single game. Inside the existing loop of 200 seasons, I add the home team's overtime losses after the SeasonScreen game. Then I call newSeason so the standings start clean, run TournamentScreen.simulateGame(5, 6, 2), and add that count too. At the end I require both totals to be above zero. This pins down that a guest tie-break win is possible in either copy. The earlier per-game assertions still check that the first game records exactly one outcome, but the TournamentScreen game gets no such check.